The group chat detail test taps grid cells in two different ways. To open the user's own profile it repeats by hand the wait, lookup and click steps. To add or remove a member it goes through a helper, but that helper always expects the friend picker to open afterwards, so it cannot be used for a member's cell. I want one way to tap any cell, whether a member or "add"/"del", without the helper assuming which screen comes next. The test should read evenly and duplicated steps should go.

Right now the `tap(GridView, String)` helper waits until `cells(grid)` contains the cell, finds its index, calls `performItemClick`, and then returns `launch(SelectFriendActivity.class)`. That last step is fine for "add" and "del", since both open the friend picker. It is wrong for a member's cell, because tapping your own cell opens `FriendDetailActivity` instead. The tap on alice's cell therefore repeats the `waitFor`/`indexOf`/`performItemClick` sequence inline. The helper also takes a `String`, while the members are matched in `cells(grid)` by their uid values, and it is not clear those are strings.

I'm making `tap` do only the tapping. It will take an `Object` cell and return nothing, so the caller launches whichever activity it expects next. I considered a second helper just for member cells, but it would duplicate the same three steps. I also considered returning a generic activity through a class parameter, but that mixes two jobs. Once the launch is gone the method uses no instance state, so it can be `static`. The `Object` parameter works with `contains` and `indexOf` because those compare with equals, the same way `cells(grid).equals(Arrays.asList(alice, bob, …))` already compares.

The callers change to match. The self-profile step becomes `tap(grid, alice)` followed by the existing launch of `FriendDetailActivity`. The add and remove steps become `tap` followed by `pick(launch(SelectFriendActivity.class), …)`. The test should still confirm that the user's own profile hides the send button and the "More" header, and that the member lists match after each add and remove.